The push notification foreground service crashes on devices running Android versions older than 8.0 (API 26), because it sets up a notification channel unconditionally when it starts. It should start and show its notification on older devices too, while keeping its current channel behaviour on API 26 and above.

When the service starts, it builds a `NotificationChannel` with `channelId`, name "DHQ Push Service" and `IMPORTANCE_HIGH`, plus description, lights and red light colour. It then registers the channel through `NotificationManager.createNotificationChannel`, and it does this without checking the platform version. That class and method only exist from API 26. On older devices this probably fails with a missing class or method error before the notification is ever built, so the service dies. The existing comment even admits the missing check.

I'll wrap the channel creation in a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` guard. I'm not moving to a compat channel helper because the rest of the code already relies on `NotificationCompat.Builder(this, channelId)`, which ignores the channel id below O. So only the channel setup needs gating. The `importance` local can stay where it is. `Build` may need an import, so I'll check that. Re-creating an existing channel id still keeps the user's current settings. A test should start the service on a pre-O emulator and confirm it reaches the foreground with its notification. On O and above it should confirm the channel exists with the same name and importance.